When a client disconnects partway through sending a construction block, the handler still hands the partial text to the listener as a load or append. Only a block closed by its "end" line should be applied. The connection should also be closed when the handler thread finishes.

Right now the read loop in ClientHandler joins lines from readConstructionLine until a line starts with "end" or the reader returns null. Afterwards it always calls listener.appendConstruction or listener.loadConstruction with whatever has accumulated. So a client that drops mid-block gets a truncated construction applied, which could replace the current one with garbage. The comment even documents this as intended. I'll branch on line being null after the loop. If the stream ended, I skip the listener call entirely. If the block ended normally, the existing append/load choice stays as it is. Checking line rather than whether cons is empty is the right test, because an empty block closed by "end" is still a complete block.

Separately, the run method ends without releasing the connection. I'll call connection.close() at its end. I still need to check whether close can throw or needs guarding, and whether every exit path reaches that point. A test should feed a block without "end" followed by EOF and assert that neither listener method is called. A second test should check that a terminated block is still applied.